The Thrift adapter for ActivityTransitionEvent is written against a Protocol surface of single-letter methods (c, b, O, a, Q, P, U, L, n, K, d, C, D, p). It also reads FieldMetadata through unclear fields b and c, skips fields through a nested FieldSkipper, and takes its Adapter interface from the model package instead of the thrifty library. Sibling structs are being moved onto the thrifty library's own Protocol, Adapter and skip API. This struct should follow them so it builds against the same library, reads clearly, and keeps its wire format exactly as it is.

Today the write path opens the struct with protocol.c("AccelerationElement"). It emits each non-null field with writeFieldBegin, then calls b for strings and O to close the field. The peaks list goes out through a and Q. The struct ends with P and U. The read path starts with L and loops on n to get a FieldMetadata. It uses field.b as the type code and field.c as the field id, reads strings with K and doubles with d, and reads the list through C and D. Every field, skipped or not, is closed with p, and mismatched types go to ProtocolUtil.FieldSkipper.skip. None of these names say what they do, and they tie this file to a Protocol and helper surface that the sibling structs are leaving.

The cause is simply which API the file binds to. LogEvent, Payload2 and BehaviorFeature are being moved to the thrifty Adapter in com.dortelor.com.microsoft.thrifty and to the descriptive Protocol methods. If this file stays on the old names, it either stops compiling or keeps a second, parallel surface alive. I map each call one to one:
- c, U, L and M become writeStructBegin, writeStructEnd, readStructBegin and readStructEnd.
- O and p become writeFieldEnd and readFieldEnd.
- P becomes writeFieldStop.
- b, K and d become writeString, readString and readDouble.
- a, Q, C and D become writeListBegin, writeListEnd, readListBegin and readListEnd.
- FieldMetadata's b and c become typeId and fieldId, as Payload2 already uses.
- Skipping goes through the thrifty ProtocolUtil.skip, which needs an import from its util package.
- The Adapter import switches to the thrifty one.

I keep this a pure rename rather than also reshaping the read loop. LogEvent tests typeId != 0 up front and Payload2 breaks out of the loop, so either could serve as a template. But the ordering here matters and its comments spell it out. Type 0 is the only exit from the loop. readFieldEnd must stay outside the switch so skipped fields are closed too. The field ids 1 to 7 and the type codes 11, 4, 12 and 15 must match between write and read. Changing control flow in the same step would make a wire regression harder to spot, so the struct name string, field ids, type bytes and null-omission rules all stay as they are.

Edge cases stay as before. Null fields are still left out, and the reader leaves them null. A known id with the wrong type is skipped, not read. A negative list count still makes the ArrayList constructor throw IllegalArgumentException before any element is read. The loop bound in case 5 still reads listMetadata.b, while Payload2 reads metadata.size from the same type. That needs a look to confirm which field the thrifty ListMetadata exposes, because the file has to compile once its other calls move to the library API. Features.ADAPTER and Peak.ADAPTER are called unchanged, but they probably need the same migration for this to build.

The other model structs are moving in the same direction, as the LogEvent, Payload2 and BehaviorFeature changes show. The thrifty Protocol and ProtocolUtil classes must actually provide these method names, and that is worth confirming before anything is merged.

A test should round-trip a fully populated ActivityTransitionEvent, including features and several peaks, and check that it comes back equal. A second case should leave some fields null and confirm they stay null after reading. Further cases should check that an unknown field id is skipped and decoding carries on, and that a known id with an unexpected type code leaves that field unset. Ideally the bytes written by the renamed writer should also match a stored encoding from before the rename, which pins the wire format.